Once a user places an order, nothing takes them to their orders screen, so they cannot see or follow what they just bought. The app needs a click action that opens the orders screen after an order is placed, alongside the existing sign-in, library, prompts and store actions.

Today NavigateAction switches on its byte kind. Kind 4 opens LoginRoute, kind 5 opens the library, 21 through 23 open the prompt screens and 28 opens the store. There is no kind that leads to the orders route, so the post-order flow cannot move the user there. The cleanest fix is to follow the class's own pattern: add a case 0 that calls ActionContext.navigateTo with OrdersRoute.INSTANCE and returns Unit.INSTANCE, the same way the other cases do. A separate click class just for this would repeat the dispatch that already exists. OrdersRoute is a singleton, so, unlike LoginRoute, there is nothing to construct. I will also update the class comment so kind 0 is listed.

The new payment-sheet callers use the bn2 interface, so NavigateAction should implement bn2 rather than ClickCallback. That way the same instance can be passed where those callers expect a click. I still need to check every place that builds NavigateAction and passes it as a ClickCallback, and make sure each one compiles. Kind 0 must not collide with any existing use of that value. A test should check that kind 0 navigates to OrdersRoute and that kinds 4 and 5 still go to their own screens.